When a page asks for the fine-location permission and the user grants it at the prompt, GPS updates don't begin until the next registration, so the page sees no position during the current run. Once the user grants the page's location request, location updates should start right away. The page gets positions without a restart, and a refusal should still start nothing.

Today a LocationRegistration asks the LocationManager for GPS updates only once, in its constructor, and only if ACCESS_FINE_LOCATION is already granted. If the page registers its listener first and the user grants the permission afterwards through the w2n://permission/ACCESS_FINE_LOCATION prompt, nothing asks again, so the listener's observers never fire. I'll move the permission check and the requestLocationUpdates call into a companion start(listener) that accepts a nullable listener. MainActivity then calls it from onRequestPermissionsResult whenever ACCESS_FINE_LOCATION is among the answered permissions, passing dataObject.locationListener. The Compose RequestPermission launcher in activityContent should call it too, after setting hasPermission. I'm relying on requestLocationUpdates to replace an earlier request for the same listener rather than stacking a second one. That makes a repeated call harmless, and it is simpler than tracking whether updates have already started.

On a denial the permission check fails, so nothing is requested. The test in FileChooserSheetTest answers the prompt first with a denial and checks that no listener is registered. It then grants the permission and answers again, checks that the registered listeners are exactly our listener, and simulates a fix at 52.5/13.4. It settles and reads the CaptureBlock's two MutableStates to confirm the coordinates reach the observer.